Status codes on CDA entries, patient education included, use an enum private to the CDA entry package. Other code needs the same act statuses, so this should be one shared status enum from the project's constants package, used by every entry type.

Today PatientEducation keeps its status in the entry-package StatusCode enum. Its getter and setter expose that type. The reader fills it through StatusCode.fromCode. I am moving that enum to com.lanbelor.constant as EnumStatusCode, with mixed-case constants such as Completed, and renaming the lookup to getStatusCode. PatientEducation then needs the new import, and its field, getter and setter must take the new type. The sibling entries need the same edit: Immunization, Problem, Allergy, Medication, Procedure and ObservationOrganizer. CdaReader's status helper must switch too. I could leave the old enum in place and translate between the two. That would mean two parallel lists of statuses that can drift apart, so one shared type is cleaner.

Lookup still trims the input and ignores case. A null or unknown code still gives null, and a document saying "completed" still resolves. The risk is on output. Any code that writes the status back by name() or toString() now gets "Completed" instead of "COMPLETED", so the writers probably need a look. A test should set and get the status on PatientEducation. It should also check that parsing "completed", with spaces or mixed case, yields Completed, and that an unknown code yields null.